Room music code uses two song types: `SongItem` is imported from `music` in some places and from `entity` in others. Search results, the room player, and the stored song list should all use the one song model that the music database uses, `app.music.MusicTable`. That way, songs found through search can be stored, played and shown without conversion.

Right now `searchMusic` in the room repository builds a one-off `NetworkBoundRepository<MutableList<SongItem>>` over `api.searchMusic` and returns its flow. So callers get `State<MutableList<SongItem>>` for search results. The manager keeps its current song, playlist and download state typed against a `SongItem` too, but imported from `entity`. Having two unrelated song classes means a search hit cannot flow into `insertAll` or `currentMusicTable` without mapping. I don't want an adapter between them. The manager's database calls still work with `SongItem` from `entity`, but the music database model is `MusicTable`, so I'll make that the single type.

In this file I only switch the import to `app.music.MusicTable` and change the return and generic types of `searchMusic`. The repository body stays the same. `RoomApi.searchMusic` has to declare the same response type, or the anonymous repository won't compile. Every collector of this flow also needs updating, and so do the room activity's music listener closures and the player view's `setData`. I should also check that the search JSON deserializes into `MusicTable`'s field names, and a test should confirm that a parsed search result round-trips through insert and `findBySongId`.